The test search request in TestSearchPresenter sets up its own threading instead of going through the shared view-bound transformer that the other requests here use. Because of this it is not tied to the view's lifecycle, and its results can arrive after the view is gone. It should behave like its siblings.

Right now the search fetch calls TestRetrofitApi.api.fetchTestList with the mapped params, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribing. The comment above it even points out that this departs from applySchedulers(view). Going by the updated comment, the other requests in this presenter compose RxTransformers.applySchedulers(view), which ties each request to the view and delivers results on the main thread. The search path gets the threading but skips the view binding, so a response can probably still reach view.showContent() after the screen has gone away.

The fix is to replace the two scheduler calls with compose(RxTransformers.applySchedulers(view)) and rewrite the comment to match. I'd rather reuse the shared transformer than bolt view handling onto this one call site, so the behaviour can't drift between requests. I still need to check that applySchedulers really does subscribe on a background thread, since the explicit io scheduler goes away. A test should confirm that results land on the main thread and that nothing reaches the view once it has been torn down.